The spectator hold box lets a held player wander 40 blocks from the stored point in each direction, but the message players see says 30. The box should actually be 30 blocks each way, so behaviour matches what players are told.

Right now SpectatorAntiTpTwoProcedure treats a player whose persistent "Use" is exactly 1.0 as outside when any coordinate is at or beyond 40 from x_spec, y_spec or z_spec. The edges are inclusive, so with x_spec 100 an x of 140 or 60 already counts as outside. Its own comment admits the message says 30 while the limit tested is 40. I'd rather fix the limit than the message, since the text is what players rely on. So all six comparisons move to 30.0 and keep the >= and <= forms, and the comment drops the mismatch note.

PhantomRuleTest assumes 40 in two places. The per-axis boundary test probes 39/40 on each side of POINT and should probe 29/30 instead. It should pin down that 29 stays inside, that exactly 30 (the inclusive edge) triggers a title, and that this holds on every axis and in both directions. The tick test that places the player at x 140 needs to move to 130 so it still sits exactly on the new edge.